The game box update bean still gets its download save path from the old cache path helper, while the other download beans take theirs from the shared APK path helper. Update downloads should resolve their save path from the same place as every other APK download, so the path logic is not split.

GameBoxUpdateBean builds a DownloadFileBean for an update. It sets pkgName and versionName first, then asks CachePathHelper for a save path keyed by those two values. The other download beans are moving to app.crypto.ApkPathHelper: DownloadFileBean picks between getApksSavePath, getXApkSavePath and getApkSavePath, and another bean drops its own ApkPathHelper import for the app.crypto one. If this bean stays on CachePathHelper, update downloads can end up in a different directory or naming scheme than regular downloads of the same package. The resume logic then reads File.length() on the wrong file and restarts from 0.

The fix is to swap the import and the call. I assume ApkPathHelper exposes getSavePath(pkgName, versionName) with the same meaning. That still needs checking, along with whether it should be getApkSavePath, since an update is a plain APK. The order of setting pkgName and versionName before the call must stay. A test should check that an update bean's savePath matches the path a normal APK download gets for the same package and version, so that a partial file is picked up.